The library's per-document record type is being renamed from LibraryDocument to LibraryProduct, and the library lookups now return the renamed type. RangeTextBuilder still declares its local as LibraryDocument, so it no longer matches what the lookups hand back. It needs updating so the code builds and reads consistently with the rest of the project.

In both range-text methods, RangeTextBuilder gets otLibrary's instance and calls getDocumentInfo with beginLocation.productId. It stores the result in a local typed LibraryDocument and returns null when the result is null. The download tasks are moving their findDocument and getDocument results to LibraryProduct, which suggests the library's return types have changed. If so, this class's declarations go stale. The fix is to change the declared type of the local in both places to LibraryProduct and leave the null check and everything after it alone. I'm keeping the variable name `document` so nothing downstream has to be touched.

I am not adding an alias or keeping the old type around. A leftover name would invite more mixed usage, and every caller of these lookups has to switch anyway. I still need to confirm that getDocumentInfo really returns LibraryProduct now. I also need to check that the rest of each method only uses members the renamed type still has. A project-wide search for other LibraryDocument references belongs here too. A test should pin that an unknown productId still yields null and a known one still produces the same range text.